The dialog helpers on the base activity and the navigation methods on ActionRouter have drifted into overlapping, inconsistent names. Call sites open the same lecture-then-content flow through `route`, `openWithContent` or `launchWithParent`. The dialog helpers' names say little about which buttons appear. The course adapter for program details is one of the worst spots. We want it moved onto the agreed helper names used across the app, so every screen calls each dialog shape and each navigation flow the same way. Nothing the user sees should change: same messages, same buttons, same request codes, same screens opened.

Today ProgramCourseAdapter shows its dialogs by casting `context` to ProgramDetailMainActivity. It reaches the single-button message through `showDialogByResFlag(resId, null, flag)`, used for the pre-lecture live channel notice, the ended-live notice, the out-of-period activity notice and the closed-course check. It uses a five-argument `showDialogByRes(title, message, button, null, flag)` for the content out-of-period case, `showConfirmDialog` with a ConfirmListener for the no-contents prompt and the course-cancel prompt, and `showTwoButtonDialog` for the prerequisite prompt. Opening a lecture with its content goes through `ActionRouter.route(..., lectureBundle, contentBundle, 999)`.

The problem is naming, not behaviour. The router and base activity are being brought onto one vocabulary, and the other call sites are moving with them. `openWithContent` in the custom view module and `launchWithParent` in the lecture detail activity become `openWaypointForResult` and `openWaypointForResultCode`. `showMessage` becomes `showConfirmText`, and in the download list the resume prompt's `showDialogByRes` becomes `showCancelConfirm`. This adapter has to follow, or it stops compiling once the old names go. So I map each call by its shape, not by its old name. The one-button resource message becomes `showConfirmRes`. The confirm-with-listener prompt becomes `showCancelConfirm`. The two-button prerequisite dialog becomes `showDialogByRes`. The five-argument title/message/button call becomes `showDialogByResFlag`. The router call becomes `openWaypointForResult`, keeping request code 999.

The tricky part is that two names are reused with new meanings. `showDialogByResFlag` used to be the three-argument message helper and now names the five-argument variant. `showDialogByRes` used to be that five-argument variant and now names the two-button dialog. A blind search-and-replace in either direction would send calls to the wrong overload. Some of those might still compile, for example if a compatible overload survives, and then show the wrong dialog without any error. So I rename call by call and check each argument list against the target signature. I could keep the old names as deprecated aliases, but the point is one vocabulary, and aliases with swapped meanings would make the confusion worse.

Everything else stays as it is: the same string resources (`live_channel_msg_before_lecture`, `live_channel_end_live`, `actvt_not_period`, `todo_course_not_open_period`, `actvt_lecture_msg_no_contents`, `course_detail_msg_cancel`), the same null listeners, and the same boolean flags (false for the live channel cases, true for the period and closed-course cases). The listener bodies stay unchanged too: `handleActivityClick` on retry and `selectionState.deleteTodo` on cancel confirm. The `showNotice` call for the not-ready video keeps its name.

Beyond this file, I still need to check that the base activity really declares `showConfirmRes`, `showCancelConfirm`, `showDialogByRes` and `showDialogByResFlag` with the argument lists I'm relying on. In particular, the two-button `showDialogByRes` has to take title, detail, cancel label and cancel listener in that order, followed by whatever the prerequisite call passes after those. I also need to confirm that `openWaypointForResult` accepts the two activity classes, two bundles and a request code. Any remaining callers of the old names elsewhere need the same careful mapping.

For testing, a build proves the names resolve, but not that the right overload is chosen. A test should drive each branch and assert the dialog that appears. The "S" live status should show the pre-lecture message with one button. An ended live without VOD support should show the end-live message. An out-of-schedule activity and an out-of-schedule content activity should show the period message, the latter with the notice title and confirm button. Missing content and the "C" status should show the confirm prompts, and their listeners should fire the same actions. The prerequisite prompt should have a cancel button. Opening a content activity should start the lecture detail screen with request code 999.